The lookup of which module event holds a given task is written out twice, once in TaskReadCallable and once in NextTaskInfoSource, with the same query and the same comma-split matching. I want one shared version so the two callers cannot drift apart, with each keeping its current results.

Today TaskReadCallable.call() reads PaintingDataBase.instance and returns "" when it is null. Otherwise it runs "SELECT id, task_id_list FROM module_event_info". It skips rows whose list is null, splits the list on commas, trims each entry, and returns the row id on the first match, or "" if nothing matches. NextTaskInfoSource.subscribe repeats that loop but emits the id through the emitter instead. I'm pulling the loop into a public static NextTaskInfoSource.moduleEventOf(taskId) that returns the id or null. That class already owns the query, so it is a better home than a new helper class.

subscribe then emits only when the result is non-null, which keeps its old behaviour of not emitting when the database is missing or nothing matches. call() maps null to "", so its results stay the same. TaskReadCallable no longer needs the Cursor or PaintingDataBase imports. A test should pin down that call() returns "" for a missing database, a null task list and no match, and returns the first matching id even when the entry has spaces around it.